Saving a new address can hang: when the server answers with response code 3, the app resends the same address with the old auth key and keeps the wait dialog open. A bad or empty reply can also crash the callback. Saving should recover and finish properly.

Right now, `onResponse` in `NewAddressHandler` calls `response.body().getResponseCode()` straight away. When the code is 3, it resends the same address through `saveAddress`, using whatever `AuthKeyStore` already holds. The wait dialog stays open and this repeats for as long as the server answers 3. The code-3 reply carries a new auth key that is never stored, so every resend probably goes out with the same stale key and the loop never settles. An error response with no body would also throw on `response.body()`.

I'll first run the reply through `ErrorHandler.isResponseValid`, cast to `NewAddressActivity`, and return early if it fails. Passing true probably closes the dialog and reports the error, but I still need to check that. Then, on code 3, I'll store `response.body().getAuthKey()` before resending, so the retry reads the new key. The same callback pattern appears in the download, account-info, login, sign-up, delete-address and forgot-password handlers, so I'll apply the same fix to each of them. Tests should cover three things: a code-3 reply stores its key and the resend uses that key, an invalid response returns without resending, and other codes behave as before.